The location-aware recommend-like routine still reaches into the location callback through its old property names (owner, owner.owner, info). It should read the recommending fragment, its context and the target user through clearer, current names, so the like-with-location flow is readable and probably builds again.

LocationRecommendCoroutine is an extension on LocationResultLambda. It gets the activity from the fragment via a method named W(), whose meaning is unclear, and runs a block in that activity with the value 40. The block calls LikeRepository.likeUser with the context, the fragment's host, the user id, LikeSources.recommend and the latitude and longitude as strings, which are null when no location is known. On ApiResult.Success it shows a toast and calls markUserAsLiked on the fragment's view model. Every access goes through owner, owner.owner and info, names that say little about what they hold. The receiver's properties are probably now parent, parent.fragment and userInfo, and I still need to confirm that in the class itself.

This is purely a rename, so I change only how each value is reached and keep the call order, arguments, null-location handling and success branch as they are. I switch all occurrences so no old name is left. A test should check that a success marks userInfo.id as liked on parent.fragment's view model, and that a null location sends null coordinates.